When the offer detail screen is closed while a request is still running, the presenter's pending work keeps going. If the request then fails, the error handling acts on a view that is no longer there. Leaving the screen mid-request should be quiet, with no crash or stray UI calls.

The presenter holds a CompositeSubscription, mCompositeSubscription, but nothing ever clears it when the view goes away. So in-flight subscriptions outlive the screen. The error path inside handleError calls getMvpView().hideProgressBar() and showDefaultErrorMessage() with no check. If the view has already been detached, getMvpView() probably returns null, and that path fails. I'll override detachView so it calls super and then clears the composite subscription. That drops pending work tied to the screen. I use clear rather than unsubscribe so the same composite can still take new subscriptions if the view is attached again.

Clearing may not stop every callback, though. handleError looks like it runs from a nested error-handling helper that may fire outside the subscription's lifecycle. So I also add an isViewAttached() guard at the top of handleError. That guard also skips the LOG.error call when the view is gone.

A test should detach the view while a request is pending, then fail the request. It should confirm that no view method is called and nothing throws.